In BettingGroup, the running sum of the per-entry values is stored in a field called `totalAmount`. That name no longer matches how the screen's total is meant to be understood. The naming should line up with the "points" wording, so the code stays clear as the betting screens are tidied up.

BettingGroup keeps a `HashMap<String, String>` of amounts. In `onAmountChanged` it resets `totalAmount` to zero and adds up each value with `Integer.parseInt`. It writes the sum into `totalView` and shows `submitBar` only when the sum is greater than zero. The only thing I want to fix is the field name, because the figure is really a points total. Renaming it to `totalPoints` says that directly. The logic, the parsing and the visibility condition stay exactly as they are.

The other betting activities are getting their own field renames alongside this one, such as `total`, `betList` and `bidsLayout`. I am not forcing one shared name on all of them, and here I only touch the total field. The field is public, so I still need to search the project for any outside reads or writes of `BettingGroup.totalAmount`. Uses inside the class, for example a submit handler or a balance check, also need updating, or the build breaks. The behaviour does not change. A test should still confirm that the shown total equals the parsed sum and that the submit bar stays hidden at zero.